In the market history UI state mapper, the paging extension `canLoadMore` is imported under the alias `isLoadMoreAvailable`. The alias reuses the name of the state field it fills, so it is hard to tell which is which. The mapper should use the helper's real name, so a reader sees directly where the load-more flag comes from.

The mapper imports `app.paging.canLoadMore` and renames it to `isLoadMoreAvailable`. It then writes `isLoadMoreAvailable = state.marketBalanceHistory.isLoadMoreAvailable`. That reads as if a property were copied from the history object, when it actually calls a paging extension on it. The alias also matches the named argument of the UI state being built, so a search for the name turns up the wrong thing. I want the import without the alias, with the call site reading `state.marketBalanceHistory.canLoadMore`.

Renaming the UI state field instead would spread into other code, so I leave the field as it is and change only the import. Behaviour should not change, because the same extension is called either way. I still need to check that no other extension or member called `canLoadMore` is in scope on the `marketBalanceHistory` type, or the unaliased call could resolve to something else. Other mappers may use the same alias and are probably worth checking. An existing mapper test covering both the more-pages and last-page cases would pin the result.